The chat screen opened from the message page should show the current house's recent chat between the user and its devices, with the user's own words on the right and the rest on the left, oldest first. The reply class for chat/message/list is an empty shell today, so nothing in the reply can be read and the screen has no records to show.

Today VoiceChatEntity only extends BaseVersion5Entity and declares no fields of its own. Its doc comment just says it is the reply of a device's voice chat list. The new chat screen parses the chat/message/list reply into this class and needs each record's sender type, name, content and creation time. None of that can be reached yet, so the parsed object is useless. I plan to model the reply as it arrives: a data object holding a list of records, each record with senderType as an int, name, content, and createDate as a long in milliseconds. That matches how the reply is described: one page, newest first, senderType 2 meaning the user's own words.

I'm writing plain getters and setters, since fastjson binds through them. I'm not adding any flattening or sorting to the entity. The screen reverses the page so the oldest record sits at the top, and it formats the time itself. The screen also has to cope with a null data or null records, and then show its single "no records" line. A test should feed a sample reply through JSON.parseObject and check that these fields come out, including the senderType and the millisecond createDate.